When the brand list request in BrandInfoActivity fails, the failure is only logged. The loading indicator keeps showing and the user gets no message. On failure the screen should stop loading and tell the user the data could not be fetched, matching how other screens handle it.

Right now the onFailure callback of the brand request calls super and writes strMsg to the log, and that is all it does. The success path probably hides the loading state. Nothing does that on failure, so the dialog and the loading view stay up until the user leaves. The fix is to do the same teardown in onFailure. I call hideLoading(BrandInfoActivity.this), set loading to GONE, and show a short Toast with R.string.gethttpfailed. The other screens being fixed alongside this one use that same string.

I reuse the existing resource string instead of showing strMsg, because strMsg is probably a raw network error that would mean little to users. A Toast needs its import. I am leaving the log call in for debugging. To test it, force the request to fail and check three things: loading is GONE, the loading dialog is hidden, and the toast appears once.